The start screen has two places that send the user to the main screen: one when the advert response has no start image, and one when the outer check on the response fails. Each carries its own copy of the first-launch handling and the main-screen launch, so a fix made in one can easily be missed in the other. I want a single path for both cases, with exactly the behaviour users get today: the same first-launch marking, the same task flags, and the start screen closing afterwards.

Right now both fallback branches in the response callback of StartActivity do the same work inline. They read the "isFirst" boolean from the "welcomeGuide" SPUtils store. If it is already set, they start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. If it is not set, they first set PrettyBoy.DOWNLODE_FILE_DEL_TYPE to 1 and store isFirst as true, then start MainActivity the same way. Both branches call finish() at the end. The two copies match line for line. The only reason to touch this is the duplication, since any later change to the first-launch rule would have to be made twice.

I plan to route both branches through one helper, openMain, that holds the whole sequence, including the finish() call. I am not folding the two branches into one condition. They sit under different outer checks, and the no-image branch falls through to the course and user advert assignments that follow it. Calling openMain there and then carrying on keeps that fall-through exactly as it is. I still need to confirm that openMain exists in the class with precisely this body, and that it uses getBaseContext() for the SPUtils calls as the inline code does, so nothing changes in subtle ways.

A test should cover both entry paths, the response without a start image and the response that fails the outer check. On a first launch, each path should set DOWNLODE_FILE_DEL_TYPE to 1, store isFirst as true, start MainActivity with both clear-task flags, and finish the activity. On a later launch, each path should leave DOWNLODE_FILE_DEL_TYPE untouched while still starting MainActivity and finishing.